The resend click handler on the verify screen no longer matches the other SSO click handlers. It still reads the client token through an old data-source cast and the old config field, builds the X-Client-Token header with the old generator and API key name, and only hides the keyboard on tap. I want it to get the client token the same way verify, reset and the OTP resend do, and to guard the button against repeated taps the same way, so the resend request carries a header consistent with the other requests.

Today `onClick` only runs when `isNetworkAvailable()` is true, and it ignores `codeValid` on purpose. It hides the keyboard via `InputUtils.hideKeyboard(fragment.resendButton)` and picks a client token. The first choice is the stored value from `getClientToken(1)`, reached by casting `AppInstance.getDatabaseHolder().database.ssoModelDao()` to `SsoDataSource`. The fallback is `AppInstance.getConfig().clientToken`. It then puts the result of `TokenGenerator().generate(clientToken, ApiKeyHolder.apiKey, 888888L)` into `X-Client-Token`. The sibling listeners are moving to shared helpers, so this copy drifts from them in where it reads the value and how it builds the header.

I'll mirror `VerifyClickListener` and `ResendClickListener2` exactly. The stored value comes from `HeaderUtils.getDao().getClientHashById(1)`, and the fallback is `AppInstance.getSsoConfig().clientSecret`. The header is built with `TokenEncryptor().encrypt` using `ApiKeyHolder.KEY`, and the same `888888L` argument stays. The button gets `InputUtils.disableTemporarily` instead of `hideKeyboard`. I could pull the lookup into a helper of its own, but the siblings keep it inline. Matching them keeps the handlers easy to compare, and I'm leaving the call repeated up to three times and the same priority order. The import swaps `sso.ui.security.TokenGenerator` for `sso.ui.crypto.TokenEncryptor`.

The edge cases stay as they are. If neither source is non-empty, `clientToken` is still null when it is passed on. If building the header throws `GeneralSecurityException` or `UnsupportedEncodingException`, the exception is only printed and the request goes out without that header. Other callers of the old accessors probably need a look too. A test should check these things:
- the stored hash wins over the configured secret
- an empty stored value falls through to the configured secret
- resend still fires when the code field is empty
- the button is disabled after a tap